The topic statistics cards on the topics page are hard to maintain because the parameter names do not say what the values are. The card takes its theme as `state` and its colours as `lockedC` and `targetC`. The list builder that feeds it carries the TYT and AYT percentages and done/total counts under names like `headerPadding`, `spacing`, `listSize`, `columnCount` and `rowCount`. The border colour is called `backgroundColor`, and the TYT/AYT selection is called a theme. Please give these values names that match what they mean, so readers can check that the right numbers reach the right card. Nothing on screen should change.

`TopicStatsItem` draws two equal-width cards, TYT and AYT. Each card shows a title, a percentage written as "%" followed by the number, a "done / total konu" line and a `LinearProgressIndicator` that divides the percentage by 100f. Its parameters are `state`, `borderColor`, `lockedC`, `targetC` and six integers. `state` is really the `AppThemeDef` and supplies `card`, `accent` and `accent2`. `lockedC` only colours the small count text, and `targetC` colours the "TYT" and "AYT" titles. I plan to call them `theme`, `mutedColor` and `titleColor`. The integer names for the primary and secondary counts already make sense, so I leave them alone.

The bigger problem is the caller. `TopicListBuilder` passes its fields to `TopicStatsItem` by position: theme, `backgroundColor`, `progressColor`, `headerPadding`, `itemPadding`, `spacing`, `titleColor`, `listSize`, `columnCount`, `rowCount`. Matched against the callee's order, `headerPadding`, `itemPadding` and `spacing` are the TYT percent, done count and total. `listSize`, `columnCount` and `rowCount` are the AYT percent, done and total. `backgroundColor` is actually the border colour, and `SubjectTopicItem` also uses it as a border and as a progress track. With these names it is almost impossible to see whether a percent and a count have been swapped. So I rename the fields to `borderColor`, `tytPercent`, `tytDone`, `tytTotal`, `aytPercent`, `aytDone` and `aytTotal`. `progressColor` and `titleColor` keep their names. I also rename `selectedThemeState` to `selectedExamState`, because it holds "TYT" and "AYT", not a theme. `SubjectTopicItem` gets matching renames (`borderColor`, `selectedExamState`), and the `role` parameter of `invoke` becomes `scope`, since it is a `LazyListScope`.

I considered bundling the counts into a small per-exam stats value instead. That would change the shapes of the constructor and the composable and reach into how `TopicsPage` builds its `stats` triples, which is more than this needs. A pure rename keeps the positional order exactly as it is, so each argument still lands in the same slot. That order is the main thing I must not disturb. Inside `invoke` there are local `theme` and `backgroundColor` vals that only copy the fields. I drop them and use the fields directly, which behaves the same.

Two things need care. First, any caller that uses named arguments for the old names, such as `state =` or `lockedC =`, will stop compiling. I still need to search for other call sites of `TopicStatsItem`, `TopicListBuilder` and `SubjectTopicItem`, and `TopicsPage` needs a look to see how it constructs the builder. Second, `progressColor` is passed into the slot that becomes `mutedColor`. The rename makes that pairing easier to see, but I am not changing which colour goes there. Whether it is the intended colour is a separate question.

Behaviour should stay the same. The percentage text still puts "%" first, the count line still shows done and total as given even when they disagree with the percentage, and the indicators still get percent / 100f. TYT still uses `accent` and AYT `accent2`. In `SubjectTopicItem` the bar is still `accent2` when the selected exam is "TYT" and `accent` otherwise.

A test should render `TopicStatsItem` with distinct values for every integer and check the output. With TYT percent 45, the TYT card must show "%45" and its own done and total. The AYT card must show its three values. No value may appear on the wrong card or in the wrong role. A similar check on the builder's first item, with distinct `tyt*` and `ayt*` values, would catch a future reordering of the positional call.